When loading the location list fails while the device is offline, the user is told a cached list is being loaded, but the screen does not show it until some later refresh. The cached list should appear right away. Search filtering should also not crash when no list is loaded.

In onLocationListError, the offline branch tells the user "Network unavailable. Loading cached list..." and assigns locationlist from getGlobalData().getLocationList().getLocations(). It never rebuilds the adapter, so the list view keeps its old contents until the next setup call. This contradicts the message the user just saw. The fix that fits the existing structure is to call setupLocationList() right after the assignment. That builds the adapter from the current field the same way other paths probably do, so I don't need to poke the existing adapter directly. I also need to check that setupLocationList copes with a null or empty cached list.

The search filter loops over locationlist whenever the query text is non-empty. If the field is still null, for example because nothing has loaded and the cache is empty, that loop throws. I'll add a locationlist != null check to the condition. A null list then falls through to the same path as an empty query, which shows the whole list. A test should cover two cases. First, an offline error should show the cached locations at once. Second, typing a query while the list is null should not crash.